The binding classes in this project, such as UserOrderItemBindingImpl, still implement and build their click callbacks through com.ixtetor.iorder.generated.callback.ViewClickAdapter and its ViewClickHandler interface. The callback helper used everywhere else is now OnClickListener, with a nested Listener interface. Every binding implementation should use that one so the whole set compiles against a single click-callback type and stays consistent.

UserOrderItemBindingImpl declares that it implements ViewClickAdapter.ViewClickHandler. In its constructor it creates five callbacks, mCallback421 through mCallback425, each as a new ViewClickAdapter(this, n) with ids 1 to 5. The class comment says these feed five row clicks to the item. The same pattern appears in ItemBreedclassVideoBindingImpl, ItemDoctorCategoryBindingImpl, ActivityLoanSubmitBindingImpl, ActivityNewVehicleBindingImpl and other binding classes, each with a single callback. All of them have to move to OnClickListener, or the project ends up mixing two callback types. I'll do a project-wide pass rather than fix one file at a time.

The change itself is mechanical. The implemented interface becomes OnClickListener.Listener. Each construction becomes new OnClickListener(this, id), and the ids stay exactly the same so that routing to the item's handlers doesn't shift. I still need to check three things. First, that OnClickListener.Listener's callback method has the same name and signature as the handler method each binding currently overrides. If it doesn't, the dispatch method (probably _internalCallbackOnClick or similar) has to change too. Second, the declared type of the mCallback fields. Third, whether ViewClickAdapter can be deleted afterwards. A test should click each of the five rows in the user order item and confirm that the matching item action fires with the correct id.